The lifecycle collector does not work. It should deliver every Lifecycle.Event from the observed lifecycle into the producer channel. When the channel closes, its cleanup must actually run so the observer is not left attached to the lifecycle.

Right now invoke builds its observer as Observer(1, scope). That is androidx.lifecycle.Observer, the LiveData callback interface, so it is not something a Lifecycle accepts and it never hands events to the scope. The cleanup has a similar problem. awaitClose expects a block to run on close, but it is given a DeferredTask instance built from the lifecycle, the unclear constant 9 and the observer. That object is constructed but never run when the channel closes.

I'll replace the observer with a LifecycleEventObserver lambda that calls scope.trySend(event) for each event. I use trySend because the callback is not a coroutine. Inside the awaitClose block I'll construct the DeferredTask and call runEffect() on it. That method probably has to exist on DeferredTask, so that class needs checking and possibly changing. The DeferredTask arguments stay as they are. A test should pin down two things: events added after addObserver arrive on the channel, and closing or cancelling the flow detaches the observer.